The widget provider code carries several throwaway local variables. Each one copies a value and then gets used once: the refresh flag in onUpdate, the byte written to the marker file, and the source and category values put on the widget intent. They add noise without adding meaning. Please tidy these spots so the code reads directly. The widget must behave exactly as it does now.

In onUpdate, refresh is copied into refr only to be passed to updateWidget. Likewise, an int c holding 1 exists just for out.write. In the intent-building loop, this_source and this_category3 are copied into csource2 and ccategory3_2 before being put as the "widget_source" and "widget_category3" extras. None of these copies is reassigned or reused, so I can inline each one. Doing that keeps the values and the calls the same.

One point to check is the int passed to out.write. Writing the literal 1 still calls write(int), so the marker file still gets a single byte with value 1. The strings are references, and the refresh field is read at the same moment as before, so nothing about timing or aliasing changes. I also reword the onUpdate comment, because "This" now has no local to point to; it should name refresh directly. I'm not touching the else branch that puts "-" extras, or the condition on v_widget_source and nvector_loop. No other file needs to change. A test, if wanted, would confirm the marker file contents and the intent extras for both the normal and the refresh-button paths, and that they match current behaviour.